The cart screen's binding exposes its delivery-hint and empty-message views as label1 and label2. Those names say nothing about what the views hold, so every caller has to look up the class comment to know which view is which. The views should carry names that say what they show.

The binding used by UserCartActivity is OrderBinding. It names its two spare TextViews label1 and label2, and the class comment has to explain that label1 is the delivery hint and label2 the empty text. That mapping is easy to get wrong, especially because the OrderBinding constructor takes four TextViews in one signature. I am renaming the fields to delivery and emptyText. A rename of the fields and constructor parameters beats adding more comments, because the compiler then catches any call site I miss. The other bindings, with label1 through label9, firstButton, button1 and button2, get the same treatment.

In this file, showEmptyState clears binding.delivery and the Javadoc is updated to match. CartItemLoadListener and CartItemsListener also need updating. The whole thing is behaviour-neutral, so a test only needs to confirm that the empty state still clears the delivery hint and that the empty message still appears when the snapshot is empty.